Several calls in the application class use short, unclear method names, such as a(), c(), t(), p() and b(), where the public API of the libraries they belong to has named methods. This affects the install-referrer client builder, the in-app review task callbacks and the Retrofit converter setup. The code is hard to read and review, and it probably does not build against the published library artifacts. These calls should use the libraries' documented method names, and the referrer lookup, rate-app review flow and API client creation should keep behaving as they do today.

Today the application class builds the InstallReferrerClient with newBuilder(this).a(). It attaches a completion callback to requestReviewFlow() and launchReviewFlow() through .c(...). In handleRateAppTask it checks request.t() and reads the ReviewInfo from request.p(). The Retrofit builder registers JsonConverterFactory through .b(...). From the way each is used, these are the builder's build(), the task's addOnCompleteListener, isSuccessful and getResult, and Retrofit's addConverterFactory. The short names carry no meaning, so a reader cannot tell that handleRateAppTask launches the review only when the request succeeded.

I will switch each call to its documented name and keep the arguments, lambdas and control flow exactly as they are. Wrapping the calls in helpers or adding reflection would only hide the problem. The Retrofit chain still ends in .g(...) and .e(), which are probably the client() and build() steps. I am leaving those for now, but they still need a look, since they have the same problem. The same Retrofit and request-url pattern appears in Analytics, where .b becomes addConverterFactory and call.request().l() becomes url(). Other callers across the project probably need the same sweep.

Behaviour should not change. The referrer connection is still only attempted while the "last_version_referraljdmart" flag is false. In handleRateAppTask, a failed request is still ignored, and it does not touch the rate_app or last_shown_session prefs. The ReviewInfo cast stays as it is.

A test should confirm that the project compiles against the real library versions. With a fake ReviewManager, it should check that a successful task launches the review flow and sets rate_app to false. It should also check that an unsuccessful task does neither.